Some callbacks, including the one that orders coins, still reach the server through the older API client, while the rest of the app already uses the unified one. Every request should go through a single client with one configurable server address, so the app behaves consistently.

OrderCoinsCallback currently imports ApiService from the net package. In onStart it creates an AlertDialog, stores it on the activity, and passes ApiService.feedbackApi to DialogUtils.showDialog with the message 2130968725 and a non-cancelable flag. The rest of the callback's behaviour, including its parent DefaultResultCallback, stays the same. The issue is that two clients exist side by side. Unifying them means every reference, both the imports and the call sites, has to move to ApiService2, which builds its addresses from the "bigben.server" property.

I am only replacing the import and the client passed to showDialog here. The dialog id and the cancelable flag stay exactly as they are. I could keep a thin alias in the old class, but that would leave two routes to the server in place. The same swap has to happen in the other callbacks, the share listener and the feedback receiver. Some of those also change which API method they call. I still need to check that ApiService2.feedbackApi has the type showDialog expects. A test should confirm that ordering coins shows the loading dialog with the same message and that the request goes to the configured server.